The salesman location-tracking feature is not usable yet. Code in the track module points at utilities under the wrong packages, calls the API service and its track-config call in a form that does not match it, and relies on an entry provider and an alarm receiver that do not exist. When a salesman reaches home, he should be asked whether his track may be kept. Agreeing should remember the answer and fetch the day's upload window. While the app is in front within that window, his location should be posted to the message service in the background.

Today UploadTrack imports GpsUtil and BuriedPointUtil from packages where they do not live. It calls ApiService.getInstance().trackConfig, but the service is reached through instance and getTrackConfig(). It also asks ARouter for an EnterProvider, which is defined nowhere and registered nowhere. UploadWorker leaves the type arguments of parseObject and LiveDataCallback for Kotlin to infer, which it probably cannot do. TimeTask's daily start and end alarms need a receiver that calls UploadTrack.startLocation and stopLocation. ApiService probably also names response types for the organization index, org-type and sale-list endpoints that are missing. I would add those as plain BaseResponse subclasses, since nothing reads their data.

I would define EnterProvider in lib_base, so the track module can find the home activity without depending on the app module. The app implements it with MainActivity and registers it at /app/enter. This keeps the dependency direction as it is, unlike importing MainActivity directly.

The test has to drive the whole flow. Robolectric does not create manifest providers, so I set up utilcode's and androidx.startup's providers by hand. That gives the app-status callbacks and WorkManager. The home here sends no EVENT_LIFECYCLE_ENTER_MAIN, so the test sends it through IEventBus. The location comes from baidu.location system properties. The test then checks four things: the dialog is a TrackDialog and is showing; clicking agree closes it and sets isAgreeTrack; tra-conf is requested; and isRunTime becomes true. Last, it takes home to the background and back to the front, and waits for the worker's POST to /srv-message/v1/tra/add.